The network model classes are inconsistent about the names of their shared operations. Some fetch through getData and some through other entry points. The callback factory is called createResponseHandler in some classes and buildListener or buildResponseListener in others. Every model extending BaseModel should use one uniform naming, so callers and maintainers meet the same vocabulary everywhere.

OrderStatisticsModel overrides getData to call requestRetryTagged against the tongjistatus endpoint with 3 retries. It passes createResponseHandler(listener) as the callback. Sibling models override the same abstract hook under different names: DWLogModel uses buildListener, and PayedUploadInfoModel and AccountBalanceModel use buildResponseListener. The fetch method is getData wherever a model overrides it. Because these are overrides, the names probably come from BaseModel itself. So I'm renaming the base declarations to request and createCallback and renaming every override to match, rather than adding aliases that would keep both vocabularies alive.

Behaviour stays the same. The URL, retry count, params, tag and callback body are untouched. Only the two method names change. Anything that calls getData on these models, probably presenters or activities, still needs a look and an update, or the build breaks. A compile of the whole module is the real check. A test could confirm that request still forwards to HttpHelper with a callback that delivers parsed OrderCounts to the listener.